The upload photo row's view holder looks up its upload view through a project-local constant in ViewIds rather than the resource id generated from the layout. The lookup should use the layout's actual view id so the holder stays tied to the layout it inflates.

Right now UploadPhotoViewHolder's constructor calls itemView.findViewById with ViewIds.UPLOAD_VIEW and casts the result to UploadPhotoItemView. It is unclear what that constant holds. If it does not match the id the row layout assigns to the upload view, findViewById returns null and the holder carries a null uploadView. The other view holders in this group, such as ImageUploadViewHolder, CityItem and CommunityRatingViewHolder, all resolve their views through lozi.loship_driver.R ids. So the fix is to import R and look up R.id.upload_view. I am not adding a new constant or a mapping.

The cast to UploadPhotoItemView stays as it is. I still need to confirm that the row layout actually declares upload_view on an UploadPhotoItemView. I also need to check whether anything else still uses ViewIds.UPLOAD_VIEW before I consider dropping it. A test should inflate the row layout, build the holder, and assert that uploadView is non-null and of the expected type.